The click and long-click handlers in the topic adapter cast the holder to BodyViewHolder just to reach itemView, which every ViewHolder already has. The adapter has several view types, so the cast is unnecessary and fragile. Both listeners should pass the item view without assuming the concrete holder type.

Right now the click and long-click listeners set on holder.itemView read the layout position at click time, which is fine. Then they call mListener.ItemClickListener and mListener.ItemLongClickListener with ((BodyViewHolder) holder).itemView. itemView is a field on RecyclerView.ViewHolder itself, so the cast adds nothing. It does tie this code to BodyViewHolder, though. If these listeners are ever attached to a header or another holder type in this adapter, the cast would throw a ClassCastException on tap.

The fix is to use holder.itemView directly in both calls. I'm not restructuring the listener setup or adding type checks, because reading the field through the base type is enough. What goes to the listener stays the same: the same view and the same layout position. I'll still check whether any other place in this adapter casts only to reach itemView. A test should confirm that tapping and long-pressing a body row still delivers its view and position to the listener, and that long-click still returns true.